The static field on EkycFragment that holds the value sent as "UID" in the pension API requests is called pendingDevice, which suggests device state rather than an identifier. Readers misread what gets sent. It should carry a name that matches its role, with no change in behaviour.

Today ActionClickListener stores card.get(3) into EkycFragment.pendingDevice right after the dialog is shown. PensionApiClient then puts that same field under the "UID" key in two request payloads, next to User_Id, Pension_Id and the device fields. Nothing else about it hints at a device. The value is probably the pensioner's UID, so the name pendingDevice is simply misleading. It also sits beside the real device fields (Device_Type, Device_MacID, Device_Make), which makes a mix-up easy. Renaming the field to uid fixes that at the source. A comment, or a second field that mirrors it, would leave two names for one value.

The rename has to cover the declaration in EkycFragment, the assignment in ActionClickListener, and both payload builders in PensionApiClient. Any other reference to pendingDevice in the project still needs a search so that nothing is left unbuilt. Behaviour stays the same, including a null UID when the click path has not run yet. A test should check that the "UID" entry in both requests equals the value taken from card.get(3).